When a staff message push notification is tapped, the app starts through its intro screen, but the user lands on the module main screen and not in the conversation with the sender. Tapping a message push should open that conversation, so that the user sees the new message without hunting for it.

Right now AtvIntro, on the path that builds an intent for AtvModuleMainNew, passes along only EXTRAS_JSON_STRING and EXTRAS_ID. The action and extras that the push intent carried, ACTION_NOTIFY plus push_type_id and sender_id, are dropped at that point, so nothing downstream can know a push started the app. My fix is to copy them across when the incoming action is ACTION_NOTIFY. I set the action and copy every extra from the original intent, not pick out push_type_id and sender_id one by one, so that other push types keep working without more edits. The main screen probably already handles ACTION_NOTIFY, but I still need to confirm that it routes push_type_id "3" to AtvMessageTalk using sender_id.

I only copy when the action matches, so normal launches are unchanged. One edge case: if the intent has the action but no extras, putExtras gets null, and that needs a look. The test signs in as a guest and launches AtvIntro with ACTION_NOTIFY, push type "3" and sender "1". It should pin down that AtvMessageTalk is reached within 20000 ms and shows "온라인 심포지엄 참석 감사합니다.".